On the commute tab of My Orders, an unpaid order shows 待支付 with a live countdown, but a paid order sitting in the same list does not reliably show as paid once the countdown starts ticking. A paid order should always read 已支付, carry no countdown, and keep that status while the screen stays open, so users are never told to pay for something they already paid for.

Today the commute tab binds each order row with a status in tv_status and a remaining-time text in tv_left_time, and a countdown refreshes on the main looper so unpaid rows keep counting down. The existing test only covers one unpaid order, so nothing checks how a paid order behaves next to it. My guess is that the tick-driven refresh, or the row binding it triggers, applies the unpaid treatment without looking at each order's pay state. That would overwrite or never set the paid status and could leave countdown text on a paid row. I still need to read the adapter and the timer code to confirm which of these it is.

I do not want to stop the timer whenever the list has a paid order, because the unpaid row still needs its countdown. The fix should happen per row. Binding should set tv_status from the order's own paid or unpaid state each time. Only unpaid orders get a countdown. Paid rows get their remaining-time text cleared or hidden, so a reused view cannot keep stale text. An unpaid order whose countdown runs out must still be handled as it is now, and must not be turned into a paid one.

For the test, in the same list I buy one ticket two days out and mark it paid through the test server, then buy the existing unpaid ticket for tomorrow. If the fake server has no way to mark an order paid, I need to add one. After the existing assertions on the unpaid row at position 1, I idle the main looper for two seconds so the countdown ticks. Then I assert that the row at position 2 still reads 已支付.